The payment dialog asks for its theme by a name whose casing ("NoBackGround") probably does not match the declared style, so it likely opens without the intended no-background, no-animation look. The exit dialog class also carries leftover download-panel state and keeps its click and list handling inline. The payment dialog should get its proper theme, and the exit dialog code should be easier to maintain without changing what users see.

createPaymentDialog resolves its theme through ResourceHelper.getStyleId with "DK.Theme.NoBackGround.NoAnimation". The style is probably declared as "DK.Theme.NoBackground.NoAnimation", so the lookup likely finds nothing and the Dialog falls back to a default theme. I still need to check the style resources to confirm the exact name. Correcting the string is better than adding a fallback lookup, since there should be one canonical name. The static ExpandPanel downloadManager field looks like dead state now that the exit dialog's download icon will go straight to DownloadManager2.showDownloadManager. I'll drop it and its import once I've searched for any remaining readers in the project.

I'm moving the exit dialog's button handlers into their own small classes in the same package, and the grid and scroll adapters into their own classes in the adapter package. Behaviour must stay identical: "继续游戏" only dismisses, and "退出游戏" disables the other button, dismisses, sends "exit" to the callback when one is set, and finishes the activity. Code elsewhere in the package probably needs to call showLoadingFooter, so I'm widening it from private to package-private rather than public. A test should check that the payment dialog's resolved style id is non-zero. It should also check that the exit action reports "exit" exactly once and tolerates a null callback.